In AiConfig, the small-model check stores the lowercased Ollama model name in a one-letter local, `m`. The string of prefix and substring tests then reads poorly. The local should get a descriptive name, and which models count as small must not change.

Right now the method returns false when a cloud model is enabled. Otherwise it lowercases OllamaClient.modelInUse() with Locale.ROOT into `m`. It then treats the model as small if the name starts with llama3.2, phi3, tinyllama or smollm, or contains ":1b", ":2b" or ":3b". The name `m` tells the reader nothing. Similar one-letter locals are being renamed in VoiceConversation and GeminiClient, so this one should match them.

I'll rename it to `model` in all eight places it appears. That is a pure rename, so no logic changes. The Locale.ROOT lowercasing and the comment explaining it stay as they are. I won't touch the match list or the early return for enabled() or geminiEnabled(), because a rename should not quietly change behaviour. Any test of the small-model check should pass unchanged: llama3.2 and tags like ":3b" count as small, while a name such as ":7b" does not.